The screen view-state classes each name the same ideas differently. The UI status is `state` everywhere, but the payload is `dataList` in some classes and `episodeData` in others. The selection count is `selectedItemCount`, `selectCount` or `selectedCnt`. The error holder is `error` in one class and `errorInfo` in others, and its fields are sometimes `code`/`message`.

Anyone moving between the recent-edit, favorite, downloaded-detail and settings screens has to relearn the vocabulary and look up each constructor. I want one consistent set of field names across these view states. What each screen emits, and in what order, should not change.

In MyRecentEditUseCase, every flow builds a MyRecentEditViewState with named arguments. The loading flow emits UI_DATA_LOADING from onStart, then the loaded list, and maps failures to UI_DATA_LOAD_FAILURE in catch. The select-all and single-toggle flows emit a UI_DATA_NOTING placeholder first. The toggle flow counts `isSelected` items from the list the repository returns. The delete-popup flow asks the repository for the selected count. The delete flow has its own UI_DATA_DELETED_FAILURE catch. All of these pass `state`, `dataList` and `selectedItemCount`. The sibling use cases use yet other names for the same slots.

The cause is that each view state was written on its own, so nothing shared the vocabulary. I'm settling on one set of names. `uiState` holds the status enum value. `data` holds the payload. `selectedCount` holds the number of checked items. `errorInfo` holds the error, and its fields are `errorCode` and `errorMessage`. Screen-specific fields get names that say what they are, such as `currentSortType`, `isVisibleButtonLayer` and `showCompanyInfoType` on the favorite state. In this file the work is mechanical: every constructor call moves to `uiState`, `data` and `selectedCount`. MyRecentEditViewState.ErrorInfo is built positionally here, with the code and a "message/type" string, so those calls don't change as long as the parameter order in that class stays the same. I need to confirm that order when I rename its fields.

I considered keeping the old names as deprecated aliases on the view-state classes so callers could migrate gradually. I also considered pulling the common fields into a shared base type. Aliases would leave two spellings alive indefinitely, which defeats the point. A base type is a larger structural change than this needs, and data-class inheritance in Kotlin is awkward. A straight rename across the view states and their call sites is the smallest change that actually makes the names consistent. The compiler will flag every named-argument use I miss.

The ordering behaviour must survive untouched. onStart is chained after catch in the loading and delete flows, so an exception inside onStart is not turned into a failure state. The existing comments explain this and stay as they are. The select-all flow still has no catch, so repository errors still reach the collector after the placeholder. The toggle count is still taken after the toggle. The risk in the rename is positional construction. If any class reorders its parameters while renaming, a positional call elsewhere could silently bind the wrong value. I'll keep parameter order stable and prefer named arguments.

Beyond the use cases shown, the view-state classes themselves have to be renamed. Whatever reads them also has to change: probably view models, fragments or adapters that read `.state`, `.dataList`, `.selectedItemCount` or `.error`. That needs a project-wide search, since property reads won't all be as obvious as constructor calls. The settings use case for user terms already uses `data`, but it still needs `uiState` and `errorInfo`.

Tests should pin the emitted sequence for each flow. For loading: UI_DATA_LOADING, then the success state with `data` equal to the repository list, or UI_DATA_LOAD_FAILURE with `errorInfo` filled in when the repository throws. The toggle flow should produce a `selectedCount` equal to the selected items in the returned list. The delete-popup flow should carry the repository's count. The delete failure should map to UI_DATA_DELETED_FAILURE. Existing tests that referenced the old property names need updating, but their expected values should not change.